In the topic-for-discussion detail screen, the cancel-application and urge-application confirmations hand their responses to callback classes called TopicForDiscussionDetialActivityClosure7 and Closure9. These numbered names say nothing about which request each one handles. They should be renamed to say what they do, with behaviour unchanged.

Right now TopicForDiscussionDetialActivity subscribes to the result of cancleMeetingApply with a TopicForDiscussionDetialActivityClosure7, and to postMeetingUrgeTip with a TopicForDiscussionDetialActivityClosure9. Both extend CommonCallBack<String> and take the activity, a boolean flag and a Context. The numeric suffixes are unclear. Anyone reading the dialog code has to open each class to find out which one reacts to a cancel and which to an urge. I'll rename them TopicCancelCallBack and TopicUrgeCallBack so they match the CommonCallBack convention. I'm keeping them as separate classes rather than folding them back into anonymous inner classes, so the activity stays small.

This is a pure rename. Constructor signatures, the stored activity field and the super(flag, context) call stay the same, so both subscribe calls only need the new class names. Other ClosureN classes probably exist and may deserve the same treatment, but that is for later. I should grep for any remaining references to the old names. No behaviour changes, so compiling and a quick manual tap on cancel and urge is enough.